The milestone status adapter looks up its row views (the status text, the separator and the nested dates list) through a separate ViewIds holder instead of the app's generated R.id resource ids. Other adapters, such as the milestone dates, overview and wallet transaction adapters, go through the same indirection, and they even reach it by different paths. This makes the code inconsistent and ties it to an extra class that has to be kept in step with the layouts. The adapters should resolve their views directly by their layout resource ids, and binding should behave exactly as it does today.

Right now the status row's bind code fetches the PfTextView for the milestone status, the separator view and the RecyclerView for the nested dates through ViewIds.Id.tvMilestoneStatus, ViewIds.Id.vMilestoneSeparator and ViewIds.Id.rvItemMilestoneDates. The file already imports com.app.pepperfry.R and uses R.color for the highlight colors, so the resource class is at hand. The only thing the ViewIds import adds is a second naming scheme for the same views. Across the adapters that use it, I see ViewIds.Id, ViewIds.id and a ResourceIds.ViewIds import. Nothing guarantees those constants match the inflated layout's ids. If they drift, findViewById returns null, and the i.a null checks throw at bind time.

The direct fix is to point every lookup at R.id with the same names: tvMilestoneStatus, vMilestoneSeparator and rvItemMilestoneDates. Then I drop the now-unused ViewIds import. I'm not going to add a view-holder caching layer or switch to view binding, even though the repeated findViewById calls invite it. That would reshape the bind method, and the goal here is to change where the ids come from and nothing else. All the logic stays as is. The text color is set from milestone2.rank and then replaced by the position check. The separator's visibility still comes from milestone2.count. The nested MilestoneDatesAdapter is still only set up when milestoneDates is non-null. The comments already describe these quirks, and I leave them alone.

The same swap has to happen in the other adapters that import ViewIds: MilestoneDatesAdapter, OverviewAdapter and WalletTxnAdapter, plus any others still referring to it. I want to remove every import in one pass so the holder can eventually go. I still need to check that each referenced name actually exists as an id in the relevant layouts. For example, tvMilestoneStatus, vMilestoneSeparator and rvItemMilestoneDates should be in the status item layout. If any one is missing from R.id, the build will tell me, which is better than a null at runtime.

For testing, the useful check is an instrumentation or Robolectric test that inflates the milestone status item and binds a Milestone at position 0 and one at position 1. It should assert that the status text is set, that the color is colorPrimary_end for position 0 and bg_stroke_color otherwise, that the separator visibility follows count, and that a non-null milestoneDates attaches an adapter to the nested RecyclerView. That pins both the id resolution and the unchanged behaviour.